On the transfer amount screen, typing an amount does not update the transfer button. Its state seems to follow only the account selection, so it can stay stale until the user picks an account again. The button should keep up with the amount as it is typed.

In TransferAmountFragment, onAccountSelectionChanged() appears to be where the button's state is worked out from the current form. It probably reads the amount field too, but only account picks call it. Nothing fires when the user edits amountInput, so the button keeps whatever state the last account pick left it in. The simplest fix is a TextWatcher on amountInput, wired up right where the view is looked up, whose afterTextChanged calls onAccountSelectionChanged(). That reuses the same logic instead of copying it. I'm leaving beforeTextChanged and onTextChanged empty. I still need to check that onAccountSelectionChanged has no side effects that would misbehave when it runs on every keystroke, and that it copes with an empty or partly typed amount.

The test that drives a transfer should no longer force the click. Using Robolectric's checkedPerformClick makes a tap on a disabled button fail, so the test proves the button really becomes usable after the accounts are picked and the amount is typed.